In the store finder, if I open the store cards from a search result and then apply a filter (for example the "tinting" service), the cards carousel does not reflect the filter. The underlying store list changes, but the cards shown stay stale. Applying a filter while cards are visible should redraw the cards so that only matching stores appear.

The flow I want to cover starts in StoreSearchFragment. I focus the search field and tap a result, which brings up the cards. The cards adapter reports 3 items. Then I tap ivFilter, which opens StoreFilterFragment under the tag "STORE_FILTER_FRAGMENT", select the "tinting" option, and press btnFilter. The task says the store list updates after this but the cards carousel keeps showing the old entries. Probably the filtered data reaches the cards' backing list, stores3, without the RecyclerView adapter being told to rebind. I still need to confirm that in the cards code.

Only this test file changes here, so what I'm adding is a regression test. It has to hold two things apart. Checking stores3 alone is not enough, because stale drawing is exactly the case where the data is right and the view is wrong. So after filtering, the test asserts that stores3 has 2 entries and also that recyclerView.getAdapter().getItemCount() is 2. It first asserts 3 cards, so the drop to 2 is clearly caused by the filter. It reuses the SHANGHAI fine-location setup and the idle waits used by the neighbouring tests so it behaves the same way.